Across the app, event callbacks such as touch, click, item-click, text-watcher and page-change listeners use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read. The callbacks should use descriptive parameter names that match their roles. Behavior must not change.

In CitiesAdapter, the two anonymous View.OnTouchListener instances, one on holder.scoreEdit and one on convertView, declare onTouch with its view parameter named arg0. Neither body uses that parameter. They only look at the MotionEvent, update focusedPosition and focusedGroup, clear focus, and call notifyDataSetChanged. Renaming arg0 to v is therefore purely cosmetic. No reference inside either body needs updating, and this matches the short name already used for the same parameter elsewhere in the cleanup.

I am leaving the MotionEvent parameter named e because it is already readable. I am not changing the listener logic. Other files get the same treatment. VotedListActivity, New_PingFenActivity and SortQuestionActivity switch to names that follow the framework's own parameter meanings. In AdvertisementActivity's page callbacks, the unused message strings can go as well. No new test is needed; the code just has to compile, and existing touch behavior should stay as it is.